The password change screen is out of step with the rest of the app. It reads and writes the lock type, theme, background theme and hide-pattern settings, and fetches the screen background, using names that the shared storage and device helpers do not seem to use anymore. Other screens, such as the pattern view, the security question screen and the new forgot-password flow, all use the current names. This screen should use the same accessors so that it builds and so that a password, lock type or theme saved here is what every other screen reads back.

This activity has two stages. The first entry is stored in firstPin, and in pin mode the pin view is cleared so the confirmation starts empty. If the second entry matches, ignoring case, the activity saves the password and the lock type ("pin" or "pattern"). When it was opened from the theme screen it also saves the theme package and name, the background theme name and package, and a background theme type of "app". While setting up views it decides showPath from a stored hide-pattern flag compared against "true". It picks pin or pattern mode from the "type" extra, falling back to the stored lock type, and it sets the root view's background from deviceUtils.

The trouble is naming, not logic. Around this screen the storage and helper accessors have moved to new names. PatternLockView.set_theme now reads getThemeName and getThemePkg from appDatabase and loads drawables through deviceUtils.getDrawableByName. Question_Activity uses getQuestionNo and getAnswer, and the new Forgot_Activity checks getAnswer before it opens this screen. This activity still calls setLockType and getLockType, setThemePackage, setLockThemeName, setLockThemePackage, setThemeSource and getHidePattern, plus deviceUtils.getBackground and pinLockView.clearPin. Those calls probably no longer resolve. Even if some still did, they would write under keys that the pattern view and the lock screen never read.

So I am moving each call to the name the rest of the app uses. The lock type becomes getPasswordType and setPasswordType, and the theme package becomes setThemePkg. The lock theme fields become setBgThemeName, setBgThemePkg and setBgThemeType. The hide flag becomes getHidePatternLine, the background becomes getBackgroundDrawable, and the pin clear becomes reset. setThemeName and setPassword keep their names. I could add thin aliases in the database class under the old names, but that would leave two names for each setting and invite the same drift again. Aligning this caller matches what the other screens have already done.

Nothing about the flow should change. The "pin" and "pattern" values, the "app" background type, the "true" comparison and the case-insensitive checks stay exactly as they are. The theme block still runs only after a confirmed match. MainActivity still opens only when no password existed before setPassword runs. One thing I still need to look at is whether PinLockView.reset does the same as the old clear, emptying the entered digits and their indicator, or whether it also resets other state such as the pin length or the layout. The comment here says only the pin view is cleared. I also need to look at the pattern-mode path further down in this file, which probably touches the same accessors.

A test should set a pin twice and then check that getPassword returns it and getPasswordType returns "pin", and do the same for a pattern. When the activity is started with set_theme_pkg, the test should check that getThemePkg, getThemeName and the three background fields hold the passed values, and that they stay unchanged after a mismatch. It should also confirm that the hide-pattern setting read here is the one that controls showPath.